When a chat message fails to send in the conversation screen, the retry option in the error dialog sends whatever the input box holds at that moment. The box was already cleared, so the retry sends an empty or different message. Retry should resend the text the user originally typed.

Right now sendMessage reads messageInput, turns newlines into <br>, builds the URL and then clears the field and hides the keyboard before the request runs. If the request fails, the dialog's retry click handler just calls sendMessage again. That reads messageInput a second time, which by then is empty or holds something new. So the text the user meant to send is lost.

I'll keep the raw text from the first read in a final local, typed, so the anonymous listener can capture it. In the retry handler, before calling sendMessage, I'll write typed back into messageInput. I'm choosing this over passing the text into sendMessage as a parameter because sendMessage reads the field itself, and putting the text back keeps that path unchanged. The retry still clears the field again on its own attempt. One drawback is that anything typed after the failure gets overwritten. A test should make the first send fail, click retry, and check that the second request's m parameter carries the original text, including newlines turned into <br>.